When the Tmall crawler sees a product whose type is already stored, its price is recorded against the newly generated product id, which no stored product has. The price should link to the existing product, so prices for known models are actually kept and can be found.

In the Tmall handler, when Product_info_dao.check says the product type is already stored, the new product_info is not inserted. The price branch still uses product_info.getPuid(), which is this result's fresh id. The duplicate check in Product_price_dao.check and the price row's product_puid both key on that id. So the "already priced" test never matches a real product, and, as the nearby comment says, the write goes through only when isExist finds a product with that puid. That probably never happens for a stored type, so the price is lost.

My fix is to look up the stored product's puid by product type through Product_info_dao and use it in both the price check and setProduct_puid. Reusing product_info.getPuid() cannot work, because that product was never saved. The Jd and Yhd handlers have the same branch and need the same change. The lookup could return null if the type row disappears between the two calls, which is worth a look. A test should crawl a known type twice and check two things: the price row references the stored product's puid, and a second run on the same site adds no duplicate row.